The boot/password test has some rough spots. Its table of bad field inputs stores view ids and message ids as strings and parses them back into numbers, which is noisy and hides the real types. The helper that reads a barcode from a gallery picture drives the activity shadow directly to click the button and catch the outgoing pick request, instead of going through the test host the other tests use. There are also unused imports. The test should read cleanly, use the host consistently, and check exactly the same behaviour as before.

The invalid-input part of the test walks a table of bad entries. Each row holds a field id, a bad value and the id of the message it expects to be refused with. Right now it is a String[][]: every R.id and R.string value gets `+ ""` to make it a string, and the loop calls Integer.parseInt on bad[0] and bad[2] to turn them back into ids before calling host.type and refused. That round trip does nothing but hide that two of the three columns are ints. A small typed row class would be tidier, but for a local table an Object[][] with casts of (Integer) and (String) in the loop is the lighter fix. The rows, their order and the restoring of the good value after each one stay the same, so each case still checks exactly what it did before.

The fromPicture helper holds on to host.current() as `screen`, calls performClick on host.view(R.id.pic_btn), then asks shadowOf(screen).getNextStartedActivityForResult() for an IntentForResult, checks that its action is Intent.ACTION_GET_CONTENT, writes a PNG of a Code128 barcode to the ImageCropUtil temp path, and hands the result back with receiveResult(pick.intent, ...). This is the only spot in the file that goes around the Host helper. Everywhere else, clicks go through host.click, and `host.outside` appears to be the record of intents that leave the app.

So I'll have the helper use host.click(R.id.pic_btn) and take the last entry of host.outside as the pick intent, asserting its action the same way. The result then goes back through shadowOf(host.current()).receiveResult(pick, Activity.RESULT_OK, new Intent()), and host.step() follows as before. I'm assuming host.click does whatever settling the rest of the file expects after a click. I'm also assuming host.outside gets the intent from startActivityForResult and not only from plain startActivity. Both need a quick look at Host before I rely on them.

One edge case needs care. receiveResult finds the pending request by matching the intent, so the intent taken from host.outside has to be the one the shadow recorded, or at least one that matches it. If Host copies intents as it records them, the match could fail. I need to confirm that before relying on it. Also, host.current() is now read after the click and not before it. The gallery request shouldn't change which activity is in front, so this is probably the same activity, but I should verify that too.

Using the last element of the list instead of a queue pop has its own small risk. If the click somehow starts no intent, host.outside.size() - 1 can be -1, and the test fails with an index error rather than an assertion. That is acceptable for a test, and the action assertion still guards against picking up some unrelated earlier intent. Once this is done, IntentForResult is no longer used, and AlertDialog and assertFalse already were not, so those imports go. Nothing outside this test file needs to change.

The behaviour the test pins down doesn't change. Each bad value in each field must be refused with its specific message. Tapping the picture button must send out a GET_CONTENT request, and a barcode read from the returned picture must land in the form. After the edit, the whole class should pass exactly as it did before, including both barcode-from-picture paths that call fromPicture.